Test helpers that snapshot records from the fake cloud store must cast every `clone()` result back to `JSONObject`. The casts are noise, and a wrong cast only fails at runtime. Copying a stored `JSONObject` should give a `JSONObject` directly, so the tests read cleanly.

The tests in GatewayJobsTest, and in SceneJobsTest too, take copies of store entries inside `synchronized (run.cloud.store())` blocks. They do this so they can assert on the copy without racing the app. Each copy is written as `(JSONObject) x.clone()`. Those casts are needed only because `clone()` on the store's `JSONObject` probably still reports `Object`. I want `JSONObject.clone()` to return `JSONObject` itself, as a covariant override. That removes the casts everywhere instead of adding a separate copy helper that callers would have to learn.

The override itself lives in the `JSONObject` class, which still needs a look. Once that is in place, I drop the casts in the gateway helper and the order snapshot here. I do the same for the scene, automation and timer snapshots, and for any other callers. The null check in `gateway()` stays as it is. The existing assertions on fields like `macs` and `totalAmount` already check that the copy holds the stored values. A useful extra test would show that mutating the clone leaves the stored entry untouched.